In the member point transfer screen, the "points not enough" dialog is built through a local variable named `s1`. The name says nothing about what it holds and makes this block harder to read. Rename it to something descriptive and leave the dialog's behaviour exactly as it is.

When the entered points (`pointWrite`) are greater than `total`, the code inside the `showAndBlock` lambda builds a `SimpleMessageDialog` from `it`. It makes the dialog non-cancelable, including on outside touch, and sets a listener that clears `tvPoint`, disables `btnSubmit` and resets its background. Then it returns the dialog. The variable holding it is called `s1`, which looks like a leftover placeholder and hides the fact that it is the dialog being configured and returned.

This is a pure rename, and `dialog` is the obvious choice because the lambda's only job is to produce one. The name is local to the lambda. It does not clash with the listener parameter `b` or with `it`, and nothing outside the block refers to it, so no other code needs to change. The calls, their order and the returned object all stay the same. A test for the insufficient-points path would still pass unchanged. It should check that the dialog cannot be dismissed by cancel and that confirming it clears the input and disables submit.